On the goods details page, a review the buyer posted anonymously still shows the buyer's member name. It should show "匿名用户" instead, while keeping its star score and still counting toward the "(N人评价)" total. This protects reviewers who chose to stay anonymous.

Each row in the review list on the goods details page fills tvEvaluateName from the review record. It probably takes geval_frommembername directly and never checks geval_isanonymous, so the buyer's name shows even when they asked to stay anonymous. The fix belongs where the row is bound: when geval_isanonymous is "1", show "匿名用户"; otherwise show the member name as now. I would do this in the app rather than rely on the server to blank the name. The fake server keeps the raw name in evaluate_goods, and the client should not trust every response to be scrubbed. The flag arrives as a string, so I compare it as text. A missing value or "0" counts as not anonymous.

The test adds an anonymous four-score review for goods 101 and opens the details page. It checks that the row reads "tvEvaluateName=匿名用户 tvEvaluateScores=★★★★☆", so the score still renders. It also checks that tvEvaluateCount shows "(3人评价)". That number assumes goods 101 already has two seeded reviews, which I still need to confirm. Anonymous reviews must stay in the count, not be filtered out.